The value passed to SplashWindow.show in the dcZip main class is stored in a field called toolbarStyle, but it is used as the splash screen's step count. The misleading name invites someone to change it for toolbar reasons and break the splash progress, so it should be named for what it does.

The main class keeps a private static int toolbarStyle set to 5. Its only visible use is as the fourth argument to SplashWindow.show, next to the app name, version text, copyright and window bounds. After that call, advance() is called twice before ArchiveFrame is built. So the number is probably how many progress steps the splash expects, not anything about the toolbar. The name is wrong, and a maintainer could change the value thinking it styles the toolbar.

I am renaming the field to splashSteps and updating the one call site. The value stays 5 and the field stays private static, so behaviour does not change. Because the field is private, no other class can refer to it. I still want to check SplashWindow.show's parameter name and whether ArchiveFrame or other code calls advance() up to that total. A test is hardly needed beyond compiling and seeing the splash still start and close as before.